The network-recording sink talks to the SMB share through opaque single-letter types and fields (handle.L, handle.M, hand-built flush request objects). That makes finishing a recording hard to read and fragile to maintain. The sink should use readable, named SMB file operations for its file handle, flush and renames, with no change in behaviour. This matches the rest of the network-folder code, which is moving to the same readable API.

Today NetworkFileSink keeps its open part file as a j5.g_2 handle. Two paths rename it. When the part file is missing, a fresh ".ts" file is opened and renamed to the part path. On finish, the part is renamed to the name without ".part". Both renames go through handle.L.k(handle.M, new f4.c0_2(...)), which I take to be the share, the file id and a rename-info object. The finish path is worse. It pulls the share and file id apart and builds an i4.c_2 SMB2_FLUSH request by hand, with magic arguments (24, 1) and share fields P, W, N and T, before sending it. None of this says what it does. NetworkFolderStore is moving to smbj's SMBClient, Session and DiskShare, and openFile there probably now returns smbj's File. So the sink's handle type has to follow.

I'll type the field as com.hierynomus.smbj.share.File. The hand-built flush becomes handle.flush(), and both renames become handle.rename(folder.path(...)). This keeps the order of flush before rename. It also keeps the five-character ".part" cut on both partPath and displayPath and the bytesWritten logic unchanged. Other uses of handle in this class, such as writes and close, probably need a look too. A test should check that finishing a "rec/a.ts.part" recording leaves "rec/a.ts" on the share with all bytes intact. It should also check that the missing-part fallback ends with a file at the part path.